The Java for the Avro schema generator is full of explicit casts that add nothing. Values that come out of CompiledSupport.toOne, CompiledSupport.castWithExceptionHandling and the JSON parser are cast again to the type they already have: String, Class, Pair, AnnotatedElement and the JSON element type. The result is long, noisy lines and redundant-cast warnings that make real problems harder to spot. I want these casts gone from this file, as in the other generated sources being tidied alongside it. Compilation and runtime behaviour must not change.

The file builds Avro schemas from Pure classes, enumerations and properties. In many places a value is cast to the type the call already returns. Examples are the (String) on CompiledSupport.toOne(_input._class(), ...) before forgivingPathToElement, the (String) on toOne(_p._name(), ...) and toOne(_class._name(), ...) for the _name setters, and the (Pair) and Class casts on castWithExceptionHandling results that already get Pair.class or Class.class. The same goes for the (AnnotatedElement) cast on a castWithExceptionHandling call whose target is AnnotatedElement.class, the (Root_meta_external_format_avro_metamodel_AvroSchema) cast on toOne of primitiveTypeToAvroSchema, and the (Root_meta_json_JSONElement) cast on JsonParser's toPureJson result.

These casts are redundant because toOne and castWithExceptionHandling are presumably generic. toOne returns the element type of its argument, and castWithExceptionHandling returns the type named by its Class argument, so the compiler already knows the static type at each call site. I still need to confirm both signatures in CompiledSupport before relying on that. For toPureJson I need to confirm it is declared to return Root_meta_json_JSONElement, or a subtype, so that newJSONKeyValue still accepts it without the cast.

The approach is simply to delete the outer cast and leave the call itself alone. I am keeping the casts that do real work. The (Object) widening passed into castWithExceptionHandling stays. The (Root_meta_external_format_avro_metamodel_AvroSchema) casts on _ts._first() and the (Root_meta_external_format_avro_generation_AvroState) cast on _c._second() stay too, because pair accessors probably return an erased type. The (String) on CompiledSupport.makeOne(null) in the ternary stays, since it probably fixes the branch type. Rewriting the surrounding code or adding helpers would go beyond a cleanup. The other generated files getting the same treatment also change only the casts.

Overload resolution is the edge case I care about. CoreGen.newMap may have more than one overload. Once the (Pair) cast is gone, the argument's static type comes only from castWithExceptionHandling's return type. If that method is generic on Class<T>, it still resolves to Pair. If it returns Object, the call could bind to another overload or fail to compile. The same question applies to the foldl seed arguments that used to carry (Pair). Runtime behaviour should not change. Where an erased generic result meets a concrete parameter type, javac inserts its own checkcast, and castWithExceptionHandling already fails with source information before that point.

Nothing outside this file needs to change for it to compile, as long as the signatures are what I expect. The matching cleanups elsewhere, such as the relational sql planning utils, the rosetta model transformation and the service store query code, are independent edits of the same kind. One wider point still needs a look. If these sources are produced by a generator, it should be checked whether the generator itself emits these casts, because otherwise regeneration will bring them back.

For testing, the main check is that the module compiles cleanly and no longer reports redundant-cast warnings at these sites. The existing Avro generation tests should then pass unchanged. They should cover: a class transformed through forgivingPathToElement, a namespace override passed to newMap, a primitive-typed property, an enumeration with tagged values that become custom JSON props, and a class name with a package namespace. I would also make sure the error path still behaves the same. Feeding a path that resolves to something other than a Class should still raise the castWithExceptionHandling error with its source information.